A poster's long-click menu, opened from a collection, can lay out wrong. Its rows' texts can be drawn narrower than they need, clipped or overlapping, when the window's size is worked out from a measurement unlike the one the popup view later does. The menu should be exactly as wide as the screen sets it, with every row's text drawn whole.

Today getContentWidthAndHeight hands measureTotalWidthAndHeight a plain maximum width. That is mWidth when it is set, otherwise the display's width in pixels. So the rows are measured against a bound that does not match how UiKitPopupView measures them once shown. Where mWidth is set, the view gets exactly that width. Where it is not, the view is as wide as its widest row. Rows that wrap or stretch differently under the two specs give a different height, and the window can end up sized for rows laid out another way than they are drawn.

Rather than tune the maximum, I will pass a real measure spec that mirrors the popup view. That is EXACTLY mWidth when mWidth > 0, and UNSPECIFIED otherwise, still carrying the display width as its size. The height stays capped at maxHeight.

measureTotalWidthAndHeight must then take a spec instead of a pixel width, and I need to check its other callers. A test should open the menu and check three things: the popup's width equals calculateMenuWidth(), every shown TextView's text fits its width less compound padding, and nothing is unreadable.